The remote screen for remote 8 refers to its layout, views, menu items and drawables by raw integer values instead of named resource references. Those numbers only match what the resource compiler happens to assign in one particular build. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, find the wrong or a missing view, or react to the wrong menu item, with no compile error. The screen should refer to every resource by name, and its behaviour should stay exactly as it is today. The sibling remote screens need the same treatment.

This activity refers to every resource by a bare number. It inflates its content with setContentView(2131558677) and looks up the root constraint layout, the two floating action buttons and the remote image with findViewById and more literals. It gives Glide a numeric error drawable and inflates the options menu from 2131689475. onOptionsItemSelected then compares the clicked item id against a chain of further literals. The FAB toggle and action-bar toggle listeners set their icons from numeric drawable ids as well. The code works only while those values still match the generated R class. Nothing ties them to the resource names, so any change to the resource set can silently leave them pointing at the wrong resources.

The fix is to swap each literal for the matching R.layout, R.id, R.menu or R.drawable field. I considered putting local named constants in the class, but that keeps the same hard-coded numbers under a label and still breaks the same way. Resource lookups by string name at runtime would be slower and would lose compile-time checking. Using the generated R fields is the only option that stays correct across builds and makes a missing resource a build error instead of a runtime surprise.

Most of the work is mapping every number to the right name. Some ids appear more than once and have to resolve to the same name at each site. 2131362479 is both the premium item found in onCreateOptionsMenu and the premium branch in onOptionsItemSelected. 2131362981 is both the vibrate item whose check state mirrors switchOn and the vibrate branch. The root layout, fab_main, fab_sub, remote_image, the menu and the FAB icons use the same numbers the sibling screens use, so they should get the same names there: mainConstraint, fab_main, fab_sub, remote_options, ic_fab_less, ic_fab_more, ic_bar_hidden and ic_bar_shown. Only the layout (remfrag8) and the Glide fallback drawable (remote8) are specific to this screen. Getting any pair crossed, for example swapping ic_fab_less with ic_fab_more or ic_bar_hidden with ic_bar_shown, would compile cleanly but invert the visible state. Those pairs deserve the closest check.

This file dispatches menu clicks with an if/else chain, not a switch, so the R.id fields work here even if they turn out not to be compile-time constants. I still need to confirm that the R class resolves from this class's package, or add an import for it, because the file has only used literals so far.

Nothing else in the logic should change. The ordering constraint noted in the comments, that setContentView must run before the findViewById calls, stays the same. So do the null handling of premiumMenuItem and the persistence of the background colour and the vibrate switch. The other remote activities have the same literals and are getting the same conversion, so their names for the shared ids must match the ones chosen here.

For verification, the build itself pins down most of it, since each name must exist in the resources. Beyond that, a test or manual check should open this screen and confirm several things. The layout inflates. The background colour loads from the saved preference. The Glide fallback shows the remote 8 image when the path fails. Tapping the main FAB swaps to the "less" icon and reveals the sub FAB. The sub FAB hides and shows the action bar with the right icon each time. Each menu entry (premium, exit, home, wifi remote, background colour, rate, vibrate, not working, share) triggers its own action, and the vibrate check mark tracks the stored preference.